When the app is refused the permissions it needs, it still leaves a main.ini behind, although it only shows the message and closes. The settings file should also always use upper-case section headers, so the device entries agree with files the app loads.

Today the ini writer prints a section header exactly as the caller spells it, so main.ini starts with "[web]". Reading ignores case, since a "K" entry comes back when asked for "k". Writing probably does not ignore case. If a loaded "[WEB]" section is written to under "web", the other keys in that section are likely lost or split into a second section. I plan to make section and key matching case-insensitive when writing, and to print headers in one upper-case form. That keeps saved files stable and one section per name. I prefer this to asking every caller to pass the same spelling, which would break again the next time someone slips.

In the permission-denied case, the activity shows "沒有足夠限權, 不能運作 !?" and finishes. I still need to find where main.ini gets written first, probably during startup before the permission result arrives. That write should happen only once permission is granted. The main test should expect the header "[WEB]" followed by the DEV_ID, DEV_SDK and USER_CONN lines. On the denied path it should assert that main.ini does not exist in the files directory.